The auto call recording action on the VoIP call command interface takes a bare `enabled` boolean and gives the caller no way to learn how the start, pause or resume request turned out. Recording actions should report their outcome back to the caller the same way other call commands, such as forwarding to voicemail, already do, so the UI can react to success or failure.

Right now `acrAction` on `IVoIPCallCommand` takes a session id, party id, recording id, a `resume` flag and an `enabled` boolean. The `CppProxy` forwards all of these straight to `native_acrAction`. The call is fire-and-forget, so the app has no hook to learn when the native side finishes or fails. `forward2Voicemail` in the same class already takes an `IVoIPCallCommandCallback`, so that callback type is the natural fit. I'll replace the `enabled` parameter with it instead of adding a separate listener type or a return value. The abstract signature, the proxy override and the private native declaration all have to change together, or the JNI binding won't line up.

Dropping `enabled` means the native implementation has to take the new parameter and stop expecting the boolean. That side and every Java or Kotlin caller of `acrAction` still need a look and an update, probably around the recording state in the call wrapper. Callers may pass null, so it's worth checking how the native side treats a null callback. A test should confirm that the proxy hands the given callback through to the native call unchanged and that it gets invoked once the action completes.